The client manager has a search helper, used only by the trip search screen. All it does is build a "q=" parameter for the general user-activities listing. It duplicates that listing call and hides where the encoding happens. The search screen should call the listing directly, with unchanged results.

Today searchUserActivities(q, page, …) only prepends "q=" to encode(q) and hands off to getUserActivitiesByType. That method puts its params string into the request as given, with no further encoding. The wrapper adds one more public entry point without adding any behaviour. SearchUserActivityActivity is the only caller I know of, so I want to drop the wrapper rather than keep two ways to build the same request. Because the wrapper encoded on the caller's behalf, the screen now has to encode the query itself. Uri.encode is available there, so it builds "q=" + Uri.encode(queryText) itself. I'll also write on getUserActivitiesByType that params is sent as given and callers URL-encode the values.

Non-ASCII or space-containing queries are the edge case. I still need to check that Uri.encode produces the same output the private encode helper did. I should also search for other callers of searchUserActivities, including tests. A test should search a query with spaces and Chinese text and assert that the server receives the decoded q.